The runnable that saves or deletes the background image and shows the upgrade toast lives under androidx.appcompat.widget with the unclear name h_2 and fields a and b. That reads like library code and hides its purpose. It should live in the app's own tasks package with descriptive names, and behave the same.

Today SetImage starts a thread with h_2 using id 14, passing itself and a ProgressDialog. UpgradeToPRO.showMessage posts h_2 with id 15, passing itself and the message string, and that case shows a long Toast. The class is app code: it casts to SetImage and UpgradeToPRO. But it sits in the androidx.appcompat.widget package, which is misleading and could collide with the real library namespace. The class name and its fields a and b say nothing about their roles.

I'm moving it into the tasks package next to TickRunnable and renaming it ActivityRunnable, with fields target and argument. I'm keeping the id-switch design rather than splitting it into two classes, so behaviour stays identical and the change stays small. Both callers need their import and constructor updated. Other references to h_2 probably still need a search. A quick check that both paths still run, the image save and the toast, would pin this down.